Request endpoints are hardcoded as full URL strings inside each activity and fragment. ConfirmOrderActivity hardcodes the member card list and pay submit endpoints, and other screens hardcode the same paths against different hosts. Endpoints should come from one shared place so every screen calls the same backend.

ConfirmOrderActivity builds its OkGo requests from literal URLs. getCardList fetches members/memberCard with page 0 and a capped size, and the order submission posts to pay/submit. Other screens use the same paths but with different host names: GroupSubFragment, CoachSubFragment and MemberCardListActivity each have their own. The cause is copy-pasted base URLs in every caller, so changing the backend means editing many files, and screens can silently end up on different servers.

I'll point these calls at constants in a shared Urls class in the constants package and import it here. I'll use the same MEMBERCARD_LIST and PAYSUBMIT names the other screens use. The headers, params and JSON body stay as they are. The Urls class has to exist and define these entries, and I still need to check what base it resolves to. I should also look for any remaining literal URLs in the project. A useful check is that both requests in this activity resolve to the same host as the other screens.